The double-back-to-exit handlers on the onboarding screens still use unclear names: a one-letter field on the shared boolean holder and a cryptic fragment method for string lookup. These should be replaced with readable, standard names so the back-press logic reads clearly and matches the rest of the codebase.

BackPressCallback.onResult checks a shared boolean holder. If it is false, it sets it to true, shows the press_back toast through the fragment's app util, and posts a DoubleBackResetTask to the Handler after 2000 ms. Otherwise it finishes the OnBoardingActivity. The holder's field is called `a`, and the string comes from `fragment.J(...)`. Both names are unclear, and the sibling BackPressListener uses a `value` field on its BooleanRef.

I'm standardising on `element` for the holder field, probably to match Kotlin's Ref.BooleanRef convention. I'm using the framework's `getString` in place of `J`. The same rename runs through BackPressListener, and other renames run through the other observers, so the holder class, DoubleBackResetTask's reset code and every other reader of the field still need a look to compile. Behaviour should not change. A test should confirm that the first press toasts without finishing, a second press within the window finishes, and the reset task clears the flag.